The permission module and some shared callback signatures have changed, and the merchant home page no longer builds against them. Its permission requester, result registration and guide/settings dialog configuration use entry points that no longer exist. The follow/unfollow error callback and the action-URL handler also no longer line up with what callers pass. Please bring the page back in line. For the "Branch B" group of the Nearby_Merchant test, the location prompt and its settings fallback should show the same wording and buttons as before. Follow-failure toasts and deep-link handling should behave as they do today.

Today the activity holds a PermissionRequester as permissionHelper. It registers for results with AtomePermission.registerResultCallback, and it builds the Location option from two configs. The guide dialog is defaultGuideConfig().withGuide with the title, one content string, confirm text and cancel text. The settings fallback is defaultSettingsConfig().withSettings with the "location services disabled" title, the "enable in settings" line and the "go to settings" button. This only runs when abFeatureFlagConfig has "Branch B" under Nearby_Merchant. Every other value, and a missing config, opens the outlets directly, as the comment says, and that branching stays untouched.

The permission library now exposes a different shape. The requester type is FlowLauncher, and registration goes through AtomePermission.registerForPermResult. The imported permissionguide helpers are gone. I could write local shims that rebuild the old withGuide/withSettings helpers on top of the new types. That would keep this file looking the same, but it adds a second way of configuring dialogs that other screens would not share. Moving the call site onto the library's own types is cleaner.

For the guide, I build a GlideConfig directly. Its first argument is an icon, and I pass R.drawable.svg_location. The old default guide config probably supplied a location icon implicitly, so I need to confirm this drawable is the one that was shown before. The content strings become a list of TextDescription wrapping the same resource string, and the button labels move to the confirm and cancel parameters with unchanged resources. For the settings dialog, I start from locationSettingsConfig and call mergeConfig with the same three resources in the same order. I still need to check that mergeConfig's positional parameters really are title, contents and button text, because a swapped order would compile and show the wrong text.

Two smaller signature changes come along with this. The follow/unfollow request chain's onError now hands the lambda three arguments. The handler does not use any of them; it only checks followStates.isFollowing() to choose between the unfollow-failed and follow-failed toasts. So I accept them as underscores and leave the body as it is. handleActionUrl now takes a nullable String, probably because the sources of action URLs (task-center items and similar) can yield null. The function passes the value straight to deepLinkHandler.handleStringUrl inside lifecycleScope.launch on the main dispatcher. I need to verify that handleStringUrl accepts null and does nothing harmful with it, rather than adding a null check here that could hide a change in the caller's contract.

Other screens that used PermissionRequester, registerResultCallback or the withGuide/withSettings helpers probably need the same migration. I should search for them rather than assume this page is the only one. The API interface also gains a getDeals endpoint in the same round of changes. That does not touch this activity directly, but it is a reminder to build the whole module, not just this file.

A test should pin down three things. With "Branch B", tapping the nearby entry requests Location permission and the result callback opens the outlets. With any other value or no config, the outlets open without a request. The guide and settings dialogs show the same title, content and button strings as before, plus the location icon. The follow error path should still show the correct toast for each following state. Finally, calling handleActionUrl with null must not crash the activity.